In the equipment feed, disliking a small video from the feed's video block crashes the app when that video came without an author. The dislike reads the author's id, which is not there. The dislike should still work. It should show its popup, and because there is no author to report, the popup's "举报" (report) option should be hidden. A regression test is also needed that opens the equipment screen, triggers this dislike on an authorless video, and checks that the popup shows without the report option.

When the user dislikes a small video in the video block of the equipment feed, the call reaches DiscoveryFeedDvPresenter.handleDislikeMiniVideo with the anchor view, the ModuleEntity and the item. The handler reaches into the video's author for an id and fails when the video has none. A bare ModuleEntity with a null item is probably the simplest case that hits this. That is what a freshly built entity looks like when the server sends no author object. The fix belongs in the presenter's dislike path, which needs to treat a missing author as a real possibility and not assume one exists.

I could refuse to show the dislike popup at all when there is no author. That would take away "not interested" from the user for no good reason. The better result is to show the popup as usual and hide only the report entry, since reporting is tied to a specific author. So the author id is read only when an author is present, and the report option is set to GONE otherwise. Other dislike handlers in the same presenter probably read the author the same way and still need a look.

The test sits in ContentRowsServer3Test with the w360dp-h640dp qualifier. It hosts an EquipmentFragment and waits until "踏板圈" is on screen. It then pulls feedPresenter from the fragment by reflection and calls handleDislikeMiniVideo with a new ModuleEntity and a null item, then idles the main looper. It checks three things: that the latest PopupWindow exists, that it is showing, and that its "举报" view is GONE. This needs imports for PopupWindow, DiscoveryFeedDvPresenter and ModuleEntity.